The BLE MIDI manager talks to the kshoji BLE MIDI library through unclear names such as `b_2`, `a_2`, `d_2`, `jp.kshoji.blemidi.d.a_2` and `jp.kshoji.blemidi.g.b_2`. Nobody can tell from the code which one is the central provider, the config, a device, a listener or the helper utilities. That makes the code hard to review and hard to match against the library's documented API.

All code that uses the library should refer to its descriptively named types instead. Behaviour must not change: the same scan, connect, auto-reconnect and saved-address handling.

This changes the listener type that callers pass to `setOnBleMidiDeviceEventListener`. Callers must now use `OnBleMidiDeviceEventListener`.

Today `BleMidiManager` stores its central provider as a `b_2`. It keeps the attached devices as `jp.kshoji.blemidi.d.a_2` (input) and `jp.kshoji.blemidi.d.b_2` (output). The shared config is an `a_2`, created through `a_2.createDefault()` or through the nested builder `a_2.a_3` with `setScanPeriod(10 * 1000)` and `setDebugMode(false)`. The four listeners are anonymous `d_2`, `e_2`, `jp.kshoji.blemidi.f.a_2` and `c_2`. The device-event listener accepted by `setOnBleMidiDeviceEventListener` is a `jp.kshoji.blemidi.f.b_2`. Every static helper call goes through `jp.kshoji.blemidi.g.b_2`, including reading, saving and clearing the saved address and the bluetooth checks. The method names on these types are readable; only the type and package names are not. That is the whole problem.

The mapping follows from how each type is used:
- `b_2` is constructed with a context and receives every listener, so it becomes `BleMidiCentralProvider` in `central`.
- `a_2` becomes `BleConfig` in `config`, and its nested `a_3` becomes `BleConfig.Builder`.
- `d.a_2` and `d.b_2` become `MidiInputDevice` and `MidiOutputDevice` in `device`. The attach and detach callbacks and `onMidiData(sender, data)` make the input/output split clear.
- The listeners go into `listener`:
  - `d_2` becomes `OnMidiDeviceAttachedListener`.
  - `e_2` becomes `OnMidiDeviceDetachedListener`.
  - `f.a_2` becomes `OnBleMidiDataListener`.
  - `c_2` becomes `OnBleWriteErrorListener`.
  - `f.b_2` becomes `OnBleMidiDeviceEventListener`.
- `g.b_2` becomes `BleUtils` in `util`.

I use imports rather than fully qualified names inside the manager. Several of these types appear many times there, and short names are the point of the exercise. The inner `BleConnection` fields and the detach callbacks, which log `String.valueOf` of the stored device, only change their declared types.

Behaviour must stay identical, so I leave all of the following alone:
- every method body;
- the `MAX_BLE_DEVICE_CONNECTION_COUNT` and `MAX_RECONNECT_TIMES` constants;
- the 10-second scan period;
- the rule that only a non-system disconnect clears the saved device.

Each callback keeps its signature apart from parameter types. The `@Override` annotations will flag any method I mismatch against the new interfaces.

The public surfaces that move are `setOnBleMidiDeviceEventListener`, whose parameter becomes `OnBleMidiDeviceEventListener`, and `getConfig` and `setConfig`, which now use `BleConfig`. Anything implementing or constructing the old listener type has to follow:
- `BlePresenterImpl` implements it and needs the new interface in its `implements` clause plus an import.
- `BleActivity` calls `isBluetoothEnabled` and `enableBluetooth` on the helper class. I can point those at `jp.kshoji.blemidi.util.BleUtils` directly, since they are one-off uses there.
- `BleMidiManagerTest` constructs the listener and reads the saved address through the helpers, so it needs both imports.

Other callers of the old names still need a search across the project before I'm done.

The existing Robolectric test is the right guard, because nothing here should change what it observes. It advertises a fake piano and checks several things:
- the scan reports exactly the one address;
- the manager connects with connect type `BLUETOOTH`;
- the saved address equals the piano's address after connecting;
- a deliberate `disconnect()` emits `DEV_DISCONNECT` and leaves no saved address, with one connection made.
- In the drop case the manager reconnects once, so the connection count reaches 2 and the saved address survives. A second drop does not raise the count further.

Those assertions pin the saved-address helpers, the listener wiring and the reconnect limit. The test only needs its type references updated, not its expectations.